The word-processing text view no longer fits the reworked editing support around it. Cut, copy, paste and delete still go through the old undo stack, the old composing-text helper and the old name for the word clipboard, and stored HTML is loaded through a converter that has been replaced. As a result, text edits would not share one undo history with paragraph styling and object paste. The helpers for paragraph styling and commands also need more from this view: its host view and container, cursor placement, recording a text range for undo, the spans in a range, and the font size at the cursor.

Today the cut, copy, paste and empty cases of the menu handler each start by calling `EditHelper.clearComposingText` on the editable. When the selection is empty they widen the range to the whole text. They then push either a `Callback` or a `CommandBatch` of delete commands onto `UndoManager.getDefault()`. Paste checks the system clipboard for plain text, and if there is none, or if it holds the "handyNote:NULL" marker, it reads the first object from `ClipboardChecker.wordClipboard`. It then pushes a `PasteWordCommand` and, after that, the batch, which may be empty. When the view is first filled, stored HTML goes through `HtmlConverter.fromHtml`.

The surrounding classes now work differently. `ClipboardChecker` keeps the copied text in a public field named `clipboard`, and its own `pasteAt` pushes onto `CommandHistory.getDefault()`. The paragraph helper pushes its span and alignment commands onto the same history. If this view kept pushing to `UndoManager`, a cut followed by a colour change would land on two different stacks, and undo would no longer replay them in order. So every push in this view moves to `CommandHistory.getDefault()`. The paste path reads `ClipboardChecker.clipboard`, and HTML loading uses `HtmlParser.fromHtml`. I keep the paste flow's own conditions and the unconditional push of the batch exactly as they are. The only change there is where the data and the commands go.

To drop the composing spans, I use the platform's `BaseInputConnection.removeComposingSpans` and not a project helper. It is a static method that already does exactly this to a `Spannable`, so one fewer local class has to be kept in step with the framework. One thing still needs checking: the paste guard calls `getObjectManager().getCount()`, while the new clipboard class counts with `size()`. I need to confirm that the object manager offers both.

The other half is a small public surface for the command and paragraph code. `getHostView` returns the container cast to `View`. That relies on the container always being a view, which I believe holds but should verify. `getViewContainer` exposes the container itself. The two size setters pair width with height or with minimum height. `locateCursor` moves the selection and scrolls to it only when the offset lies between 0 and the text length inclusive; any other offset is silently ignored. Callers use different names for "record this range for undo" and "spans in this range". Rather than duplicate any logic, I have each of those names delegate to the existing private `buildDeleteCommands` and `getSelectionSpans`, so there is still one implementation.

`getCurrentFontSize` clamps a negative selection start to 0. It then looks for `AbsoluteSizeSpan`s over the character before the cursor and takes the last one it finds. If there is none, it falls back to the view's text size divided by the display density. The paragraph helper creates its size spans in dip, which matches that fallback. A size span created in pixels would probably be misreported, so that case deserves attention. I also need to make sure `View`, `ParcelableSpan` and `AbsoluteSizeSpan` are imported in this file, and that nothing else still refers to the old `UndoManager`, `EditHelper`, `HtmlConverter` or `wordClipboard` names.

Tests should pin down the following. A cut with no selection pushes a `Callback`, and a ranged cut pushes a delete batch, both onto `CommandHistory`. A cut, a colour change and then two undos restore the original text and style in order. Pasting under the marker takes its text from `ClipboardChecker.clipboard`. `locateCursor` does nothing for a negative offset or for one past the end. `getCurrentFontSize` returns the span's size when a span is present and the density-scaled text size when none is.